In the background hosts-fetch task, the HTTP connection is left open whenever the server replies with a non-200 status or reading the response body throws. Repeated refreshes can leak connections and sockets. The connection should be released on every outcome, with the failure behaviour unchanged.

Right now the fetch opens a connection and sets timeouts and a User-Agent. If `responseCode` is not 200 it returns `Result.failure` straight away, so `disconnect()` never runs. The same happens when `inputStream` or `readText()` throws, because `disconnect()` is only called after a successful read. The `use` block closes the stream but not the connection. Only the happy path releases it, and this task runs repeatedly in the background, so the leaks can pile up.

I'll wrap the status check and the body read in a try whose finally calls `connection.disconnect()`, and have that expression yield `fetched`. An early `return` from inside the try still runs the finally. Error messages, the 200-only rule and the later cache save stay as they are. I could put `disconnect()` before each return by hand, but that misses the exception path. A test should confirm that `disconnect` is called for non-200 replies, for a read that throws, and for success.